SelectMessageFragment binds its views with ButterKnife but never releases those bindings. After the fragment's view is destroyed, for example when it goes onto the back stack, the fragment still holds references to the old views. Those views should be released when the view is torn down so a discarded view hierarchy can be garbage-collected.

Today onViewCreated calls ButterKnife.bind(this, view) and ignores its return value. The @BindView fields, such as encouragingTitle and encouragingSubTitle, then keep pointing at the old views for as long as the Fragment instance lives. A fragment can outlive its view, for instance on the back stack, and while that view is gone the stale fields probably keep the whole old hierarchy, and its Context, alive. ButterKnife's usual pattern for fragments covers this. I keep the Unbinder that bind returns in a field and call unbind() in onDestroyView, after super.onDestroyView(). unbind() nulls out the bound fields. Nulling each field by hand would work too, but it breaks whenever someone adds a new binding.

Because onViewCreated always runs before onDestroyView, unbinder is set by the time it is used. I should still check that no callback or presenter path reaches the bound views after the view is destroyed, since those fields will now be null. A test should show that after the fragment's view is destroyed, the bound fields are null and the old view can be collected.